In the category management screen's item child click handler, the clicked view's id is held in a variable named `i`. That name reads like a loop index, which makes the branch logic for the edit, down and up buttons harder to follow. The handler should read clearly, and its behaviour should not change.

In `onItemChildClick`, the result of `view.getId()` goes into a local called `i` and is then compared against `R.id.iv_edit`, `R.id.iv_down` and `R.id.iv_up`. The `iv_edit` branch is empty. The down and up branches call `changeSort(position, ..., 0)` and `changeSort(position, ..., 1)` with their confirmation prompts. Next to a `position` parameter, a one-letter `i` suggests an index rather than a view id. That invites mistakes such as passing it where `position` belongs. A sibling fragment is getting the same cleanup, where `i` is being renamed to `position`.

I'll rename the local to `viewId`. I considered a switch on the id, but I'm keeping the if/else chain on purpose. It stays valid if resource ids stop being compile-time constants, and it keeps the change minimal. The rename is purely local, so no callers or other files depend on it. The empty edit branch stays as it is. A test only needs to check that tapping down and up still triggers `changeSort` with the same prompt and direction value.